Loading accounts from the configuration is broken. Every account element is rejected with "Each account needs an id attribute", even when it has an `id` attribute, so no account can be loaded. Account also has to keep working with the renamed methods of the Domains, Limits and Features classes. Accounts with an `id` should load again, and ones without it should still be refused.

In `fromElement`, the id is read with `element.getAttributeValue("")`. Asking for an attribute with an empty name returns null for any real element. So the `idValue == null` branch always runs and throws `MissingAttributeException`, and the key, domains, limits, features and duration are never reached. The fix is to ask for the attribute named "id", which is what the error message already names. The rest stays as it is: a missing id still throws, and a present id is stored lower-cased through `setId(idValue.toLowerCase())`. I don't want to add a fallback or a default id here. Accounts are keyed by id, so quietly inventing one would hide configuration mistakes.

Domains, Limits and Features now use new method names across the project. Their parsers are now `parseDomains`, `parseLimits` and `parseFeatures`. Their checks are now `isDomainAllowed`, `hasLimit` and `isFeatureAllowed`. So `hasFeature`, `permitsLimit` and `allowsDomain` have to call the new names. I'm keeping the outer Account methods and their rethrow of `AccountRuntimeException` unchanged, because callers use them. I should still check that the renamed methods mean the same as the old ones, and look for other callers of the old names.

A test should parse an element with `id="ABC"` and check that the account id is "abc". It should also check that an element without `id` still throws `MissingAttributeException`.